The contact-name helper has grown several lookups that appear to answer the same two questions. One is "what is this sender's contact name?" and the other is "what label shows when there is none?" Each screen picks a different one: the quick-reply dialog, heads-up view, lock view, spam, favorites, search and suggestion lists. Titles may not match for the same address, and the duplicates are hard to maintain. I want every screen to use one shared lookup for the name and one for the fallback label. The message attachment type is being unified too, so the quick-reply dialog should use it.

Today the quick-reply dialog gets the sender's name from ContactNameResolver.getDisplayName. Other screens do the same job with getContactName or resolveName. When the name is empty, the dialog shows ContactNameResolver.formatNumber(address) as the profile name. When there is a name, it puts the same formatted number in the sub-name line. Other screens use getAddressLabel or formatAddress for that label instead. Having three spellings for each concept is the root problem. Nobody can tell whether they differ, so a fix to one may not reach the others.

I'll give every caller the same two entry points on ContactNameResolver: resolveSenderName for the contact name and resolveDisplayName for the formatted label. I'm not keeping the most common existing name as the standard. Names like getDisplayName versus formatNumber don't say clearly which one is the name and which is the fallback, so new names that state the role are clearer. The dialog's branching stays as it is: the own-number "myself" handling, the empty-name fallback, and the sub-name line. Only the calls inside it change. I need to confirm that the old methods behaved the same. If, for example, getDisplayName already fell back to the number, the empty-name branch would behave differently after the switch.

The dialog also copies the message's attachments and shows the first image. I'll change that to the unified Attachment2 type, which assumes copyAttachments now returns that type and that it still exposes isImage. Tests should check three things for a known contact, an unknown number and the user's own number. For a known contact, the name shows with the number as the sub-name. For an unknown number, the formatted number shows with no sub-name. For the user's own number, the "myself" handling still applies.